The coupon/credit block binding exposes its views under vague names such as rootLayout, titleView, subtitleView, valueView, extraView and footerLayout. They say nothing about what each view shows on the card: place, room name, date, D-day, points balloon and action button. The constructor also accepts a seventh ConstraintLayout argument and throws it away, so the container that holds the place section cannot be reached from code. I want every field to carry a name that matches its role in the layout, and every view the constructor receives to be kept and reachable, so callers stop guessing.

Today CouponBinding takes eleven positional views after the three standard arguments and keeps ten of them. The seventh, priceCreditView, is accepted but never assigned. The kept views go into fields whose names are generic: rootLayout for activityCredit, titleView for creditToPay, subtitleView, valueView, photoView, extraView, and the three footer fields. The argument names themselves (priceCreditChekoutLy, couponValueView and similar) are unclear and don't help. Code that works with the card has to map positions to meanings in its head, and the dropped layout makes the place container unreachable.

I'm keeping the constructor signature and argument order exactly as they are, so construction sites are unaffected, and only changing what each argument is stored as. priceCreditView becomes placeLayout, which gives eleven fields from eleven views. activityCredit and creditToPay become buttonLayout and buttonTextView. The remaining text views become dDayTextView, dateTextView, placeNameTextView, pointTextView and roomNameTextView. The drawee becomes placeImageView and the second nested layout becomes pointBalloonView. layout2 keeps its name because I can't give it a clearer role yet. The sibling bindings for booking summary and booking detail get the same renaming treatment. Renaming the constructor parameters as well would spread the change further for little gain.

The main risk is that most arguments share a type. Six are DailyTextView and four are ConstraintLayout, so a field bound to the wrong position would still compile. In particular, placeLayout must take priceCreditView and pointBalloonView must take priceCreditView2. Every reader of the old field names has to move to the new ones. The class comment about the seventh argument not being kept, and about footerLayout, will be stale and still needs a look. A test should build the binding with distinct mock views and check that each field holds the view passed at its position.